The game detail page has fallen out of step with the code it is built on. The forum board used as its "论坛" tab has been reworked into a self-contained view. It now sets up its own list header and pull-to-refresh, and its environment and stat-tag setters have new names. The shared toolbar, tab strip, pager, refresh frame and tab-list fields have also been renamed. As a result the page no longer builds against them. The page should work as before: same tabs, title tap-to-top, refresh, forum button and event forwarding. It should do so using the reworked forum view and the current names.

Right now the page reaches into the forum tab's internals when it builds it. After creating the NativeForum, it calls bindEnvironment and setStatTag. It then adds view.headerView to view.pullRefreshView.listView and installs view.refreshHandler on pullRefreshView itself. The reworked NativeForum exposes a PtrListView called forumList alongside headerView and refreshHandler, so pullRefreshView is no longer something I can rely on. Wiring the header and handler from outside was fragile anyway, because every host of the forum view had to repeat those two steps in the right order. I'll call the view's own initView and let it attach its header and refresh handler. The navigator and the stat tag go in through setEnvironment and setStatPrefix. The tab title, tabTag, boardUrl and refreshListener assignments stay as they are.

The other part is mechanical but touches most of the file. The page uses mHeaderBar, mTabLayout, mViewPager, mPtrFrameLayout and mTabViews, and none of them is declared in this class. They probably live in the base fragment, whose names are now toolBar, tabLayout, viewPager, refreshLayout and tabs. I still need to confirm that's where they're declared and that the types match: SubToolBar, TabLayout, CustomViewPager, PtrFrameLayout, and a list of WebPageHost. Every use has to move over: view lookup in setup, setupRefresh, canLoadMore, setupTabs, the click handler, the title update, tab rebuilding, broadcastEvent, onStop, onPageRelease, onValue, onFailure and the touch handler. I'll also fix the comment on setupTabs so it refers to tabs.

Three places read mViewPager.currentIndex to find the current tab: the title tap, the forum button, and ACTION_DOWN in the touch handler. I'll read viewPager.getCurrentItem() instead. That is the pager's own record of the selected page rather than a separate field that has to be kept in step, so the index used for tabs.get and for the currentTab > 0 check matches what the user sees. I'm not keeping currentIndex alongside it, because that would leave two sources of truth.

Some edge cases I need to keep the same. tabs.size() == 0 still shows the error state, and a single tab still hides the tab strip. The rebuild logic is unchanged: clear when there is more than one tab, and recreate the detail tab only when it is missing or its URL differs. That means a NativeForum is created, and initView called, only while rebuilding. Its header therefore shouldn't be added twice to one list. Still, I should check that initView doesn't assume it runs only once if the view is ever reused. broadcastEvent still casts each entry of tabs to View and forwards only to GameDetailView tabs that have caching disabled. onPageRelease still releases forums when it finds a NativeForum.

Other hosts of the reworked forum view need a look too, because they have probably been calling the old setters or wiring the header themselves. The other forum screens being added alongside, such as the other-forum page that holds a NativeForum, should follow the same pattern. I'll search for bindEnvironment, setStatTag and pullRefreshView to find anything left.

A test should pin down four things. First, on a game that has a forum, the forum tab shows its refresh header exactly once and pulling it triggers a refresh. Second, tapping the title scrolls the currently selected tab to the top. Third, the bottom forum button reaches onBottomButtonClick on the NativeForum at the current pager position. Fourth, touching any tab after the first disables pager swiping. It should also check that "forum_refresh_complete", onValue and onFailure still complete the refresh on the renamed layout.